The sign-up referral-code screen still reads the saved referrer through the app's old shared-preferences helper. Other screens now use the shared preferences helper in the app.resources2 package. This screen should move too, and its referral field should still prefill exactly as before.

Right now the view holder calls TaxiSharedPreferences.getString(context, "name.referrer", "key.referrer"). If the result is not empty, it fills recommendCodeEditText with it. A null or empty result leaves the field blank, because TextUtils.isEmpty covers both cases. The Kotlin callers are moving to PrefsHelper with `import app.resources2.PrefsHelper as TaxiSharedPreferences`, which lets their call sites stay untouched. This file is Java, and Java has no import aliasing. So I swap the import for app.resources2.PrefsHelper and call PrefsHelper.getString directly, with the same preference name and key. The emptiness check stays as it is.

I still need to check that PrefsHelper.getString takes a Context plus a name and a key, returns a String that can be null, and reads the same preference file the referrer is written to. If it reads a different file, the stored referrer would quietly stop prefilling. Other Java callers of the old class probably need the same direct rename. A test should store a referrer under that name and key and expect the field to be prefilled, then expect a blank field when the value is missing or empty.